Tapping "Send feedback" in settings crashes the app on a device that has no app able to handle a mailto link. The tap should never crash. Instead the user should get a short, readable message saying that no email app was found.

Right now onSendFeedbackClicked builds an ACTION_SENDTO intent. Its URI joins the settings_mailto string with the feedback_email string, and it carries the subject from getFeedBackEmailSubject. It then calls startActivity with nothing around it. ACTION_SENDTO with that URI matches only apps that handle the scheme. When no such app is installed, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes.

The code suggests another route: ask the package manager whether anything resolves the intent before starting it. I'd rather wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, because that also covers a handler that disappears between the check and the launch. I need a new string resource, settings_error_not_found_email, for the message, and I'll reword the comment to describe the fallback. onShareAppClicked probably has the same risk and needs a look. A test should launch the feedback action with no mail handler present, confirm that no crash occurs, and confirm that the toast appears.